The carousel factory in ComponentFactory3 casts two injected dependencies to narrow concrete types: the readiness observer and the module description. Related types have been consolidated elsewhere, so these casts no longer match what the providers deliver. The factory needs to accept the shared general types so it works with the consolidated API.

Right now, while building the carousel component, the factory pulls each dependency from its provider and casts it. The value from appVendorIdProvider is cast to ContentReadinessObserver2, and the value from networkTransportProvider is cast to ModuleDescription. The lens factory is moving its download-status dependencies to EventSink and its no-network transformer to TimedTransformerFactory. In the same spirit, the readiness observer here should be typed as EventSink and the module description as ChainableBase. If those providers now hand out the general types, the narrow casts would probably fail at runtime.

I am keeping the local variable names and the Preconditions2 null checks as they are, and changing only the declared types and casts. Whatever consumes readinessObserver and moduleDescription further down still needs checking: it must accept EventSink and ChainableBase, or the call sites there have to follow. A test should build the carousel component with those providers bound to EventSink and ChainableBase implementations and confirm construction succeeds without a ClassCastException.